Choosing a brush colour in the main photo collage editor does not work. That editor's colour picker goes through the shared colour listener, which only knows picker ids 0 to 5, so the editor's id probably falls into the default branch. That branch casts the activity to a different class and throws ClassCastException. The three collage editor activities that use the same picker have the same problem. Picking a colour should store it and, for the primary colour, update the brush on the collage view straight away. Picking a colour in the other three editors should no longer crash.

Today ColorChangeListener switches on pickerId. The cases up to 5 each cast the activity to one editor class and update that editor's canvas. The default branch is reached for 5 and for any other id, and it does the same kind of cast. The class comment already warns that passing the wrong activity throws ClassCastException. PhotoCollageActivity is moving off its own colour dialog and onto this listener. The three CollageEditorActivity variants also name this picker ColorDialogBuilder. Any id outside 0 to 5 would reach the default cast against an unrelated activity, so I reserve 26 to 29 for these four editors.

For 26, I cast to PhotoCollageActivity and follow the pattern of the existing cases. If useSecondaryColor is set, I only save the colour under "color_2". Otherwise I save it under "color_1", then set paintColor and the paint colour on the editor's collageView, which is a BrushStrokeView, and call invalidate so the stroke redraws. The field name collageView matches how SeekBarChangeListener now reaches the same view for stroke width, so colour and width touch one view. BrushStrokeView itself declares brushColor and brushPaint. I still need to confirm that paintColor exists on it or on CollageSurface, and that paint is the paint actually used for drawing. Cases 27, 28 and 29 get their own entries so they never reach the default cast. How the colour should reach those three editors still needs working out. I also update the class comment so the valid ids include 26 to 29.

Callers also have to change. PhotoCollageActivity has to build this listener with id 26 in place of the dialog builder it used before. I need to check that useSecondaryColor is a public field on that activity. A test should check three things. With id 26 and useSecondaryColor true, only "color_2" changes and the brush paint stays the same. With id 26 and useSecondaryColor false, "color_1" is stored and the paint colour is updated. Ids 27 to 29, given their matching editor activities, must not throw.